Several category-style list hosts and title-only view holders carry near-identical code: each stores the content listener, creates a title holder, binds the category name, and makes its own focusable TextView. Fixes to one copy drift from the others. Consolidate this shared behaviour without changing how lists look or respond to focus.

Today CategoryHost extends AdapterHost, keeps its own public listener field, builds a SectionViewHolder in createHolder, and in bindHolder casts the item to CategoryModel, writes category_name into titleView and attaches an ItemFocusListener with 10 as the last argument. CatchUpViewHolder, ChannelViewHolder, CategoryViewHolder and FocusHolder each wrap SectionViewHolder.title(context), cast itemView to a TextView and set it focusable. That is the same work SectionViewHolder does, so I make them subclasses of it rather than add yet another helper.

For the host, I move listener storage, holder creation and title binding into a shared category-list base. CategoryHost then only calls super.bindHolder and adds the focus listener, passing items.get(position) without the cast. That should be fine if ItemFocusListener accepts a plain object, but I still need to check that. Anything that reads host.listener directly also needs a look to confirm the base class still exposes it. The CategoryModel import probably becomes unused. Tests should confirm the title still shows category_name, the holders remain focusable TextViews, and focus still fires with offset 10.